The news detail page shows a loading skeleton and then needs to reveal the real article once the page content has loaded. Today the title bar, description block and content block are single text views rather than containers, so they can't hold their grouped children. When loading finishes, the article title should appear and be visible.

Right now the data binding class for the news detail activity types `contentLayout`, `descriptionLayout` and `titleBar` as `TextView`. They are meant to be sections that hold other views, such as the title text and the description text. As plain text views they can't group children, and they can't be shown or hidden as one unit when the skeleton gives way to the article. I'm changing the layout so these three become `LinearLayout` containers. The binding fields and the constructor parameters then need to say `LinearLayout` for those three. Every other field stays as it is, including `titleText`, `descriptionText` and `webView`.

Outside this class, the layout XML has to declare these ids as `LinearLayout`. The activity code also needs a look: anything that calls text methods on these three fields will break and has to move to the child views. The skeleton toggle probably lives there too. A test should push the web view's chrome client progress to 100 and then check that `titleText.isShown()` is true, which means its parents are visible. It should also check that the title, author and loaded HTML still come through.